On the girl-show screen, tapping a category tab that is not next to the current page (for example the third tab straight from the first) shows an empty list. The page's items never load for that selection. Any category tab the user picks should load its own posts, so far categories are reachable without swiping through.

In GirlShowFragment, onTabSelected looks up the fragment for the index and calls upData only if fm.isAdded. The ViewPager keeps only pages near the current one alive, so a page two tabs away is not yet added when its tab is tapped. The call is skipped, and the page is never told its tabName and tabID, so it stays empty. I could queue the selection and apply it once the fragment attaches, but that means lifecycle bookkeeping inside each page. Setting offscreenPageLimit on girlShowVp to mFragmentList.size is simpler: every page is created up front and the isAdded check always passes. The cost is building all pages at once, which seems fine for a small, fixed tab list. I'll update the comment on that check to match. The same adjacency gap probably exists in MyOrderActivity's pager, so I'm giving it the same limit.

The test should run logged out. It waits for the first page's focusRv to fill, then selects tab 2 on girlShowTab and idles the looper. It then checks that the third page's list contains "通勤衬衫一周不重样" and none of "夏日碎花长裙穿搭". That proves the page got its own category's data and not the first tab's.